The foreground-resume observer no longer builds against the current preferences store, toast helper and BLE track client, whose members have been renamed or reshaped. Until it builds again, returning to the foreground does none of its work: the background checks don't run, the one-time switch to the international map doesn't happen, and the BLE client in "client" mode doesn't reconnect. The observer should work against the current APIs with the same behaviour. The auto-switch should also not fire when the user is already on the international map.

On ON_START the observer starts five IO coroutines (token refresh, membership check, location migration, city data init, keep-alive check) and one on the main dispatcher for onForegroundResumed. It then reads the last saved coordinates and, if they fall outside the domestic region, switches to the international map once and shows a toast. Last, once the privacy policy is accepted, it restores location according to the BLE role: "server" starts updates, and "client" checks the BLE client's state and either looks at the streaming gap or resets its retry counters and reconnects. Every one of these steps goes through names that no longer exist in the same form.

The preferences store now uses different property names. lastLatitude and lastLongitude become lastLocationLatitude and lastLocationLongitude, hasAcceptedPrivacyPolicy becomes privacyPolicyAccepted, and the location mode is read as bleRole. The map choice is mapUseInternationalMap, and the one-time flag is hasAutoSwitchedToInternationalMap. The old shouldSkipAutoSwitch() is gone. The natural reason to skip the switch is that the international map is already on, so I read that preference directly and add a short comment saying so. Toasts go through ToastUtils.showMessage in place of AppToast.show. I keep the ordering where the flag is set before the toast, so the switch and its notice still happen at most once. I also keep the (0, 0) "no saved location" guard and the longitude-first argument order to isInQINAO.

The BLE client changes more. Its state is exposed as state, not stateFlow. The counters are pairingAttempt and gattRetryCount. disconnect takes manual = false, and connect takes autoConnect = true. The scan entry point is startScanWithAutoConnect. The client also gives access to lastDevice and autoConnect now, and has a timestamp for the last received point, all of which this path uses. For the paired-device check I go through the client instance's pairedDevices state and not a static lookup. The code already holds bleClient, and reading it there keeps the decision tied to the same object that is about to scan. The second state read inside the STREAMING/CONNECTED branch stays as it is, so it may still differ from the first read.

The helper calls checkAndRefreshUserToken, checkMembershipStatus, migrateLocationData, initializeCityData, checkKeepAliveStatus and onForegroundResumed all take app today. Since the observer already owns app, passing it is redundant, so the calls lose the argument. The helpers are probably defined apart from the class body as extensions on the observer. For them to reach app, the constructor property has to go from private to internal. That is wider than private, but only within the module. I still need to check that each helper's signature matches the no-argument form.

The rest of the code needs matching work. Every other caller of the old preference names and the old BLE client members needs a look. The pairing counters and the disconnect parameter name are the ones most likely used elsewhere. AppToast may still have other users that need moving across.

For tests, the auto-switch needs the most attention. It should run exactly once when the saved location is outside the region and the international map is off. It should not run when the map is already international, when the flag is already set, or when the saved coordinates are (0, 0). On the BLE side, a client stuck in CONNECTING should be disconnected and then scan only if paired devices exist. A disconnected client with a last device should reconnect to it directly. In each of those branches the counters should come back as zero and autoConnect should be left false before reconnecting.